Across the app, parameter null checks and equality checks go through the cryptic helpers `b2.i_2.e` and `b2.i_2.a`. A reader cannot tell what these calls do. The calls should say plainly what they do, so the code is easier to read and maintain, and behaviour should not change.

In this file, the pin branch of `WidgetFunctionRef` checks that `door` is not null with `b2.i_2.e(door, "p0")`. The selection-update path compares `annotated` with `selectionState2.a` using `b2.i_2.a`. Its second argument is probably a parameter name, and the first helper is probably the Kotlin non-null parameter check. The second is probably null-aware equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping the old helpers in better-named local methods would still leave the unclear helpers in use. Calling the standard methods makes the intent obvious in one place.

The same swap has to happen in the other classes that call these helpers, such as `DoorStatus`, `SuccessResult`, `FailureResult`, `SetupContent`, `DoorListFunction` and `DoorCardContent`. Comments that name `b2.i_2.e` or `b2.i_2.a` need updating too. The `D0.J_2.a` comparison on `u.f` stays as it is. I still need to confirm that the old helpers really match the standard ones, in particular when an argument is null and in the exception type they throw. Tests should check that a null `door` still throws, and that an update is sent only when `u.f` or the text differs.